The tests have two separate helpers for waiting on a condition. One lives in the Screens test helpers, carries a description and a timeout message. The other sits in the OAuth login test package, and the download-occurrences test borrows it with no label. They differ in how they idle and sleep, so a timeout reads differently depending on which one a test picked. I want one waiting helper that every test uses, that always names what it waited for, and that lets each test choose its pacing.

Today `Screens.until` takes a description and a 20000 ms timeout. It idles once, then loops: if the condition is false it fails with "timed out waiting for $what" once the deadline passes, otherwise it sleeps 10 ms of real time and idles again. `DownloadOccurrencesActivityTest` instead imports `waitFor` from the oauthlogin package and calls it with only a lambda, so a failure there cannot say what it was waiting for. Two helpers with different pacing make the tests harder to read and keep consistent.

I plan to put one `waitFor` in `AppTest`'s companion, next to `idle`. It takes a description plus `stepMillis` and, where a test needs it, `sleepMillis`. I will delete `until` from `Screens` and move every caller to the new helper. That covers `stored`, `items` and `tapItem` inside `Screens`, and the tests for observations, species selection, observation-from-image and the confusion matrix. Each of those passes `stepMillis = 0`, which I mean to keep the idle-and-retry behaviour they have now. The download test gets readable labels and `stepMillis = 20, sleepMillis = 20`, probably because it depends on background work progressing rather than on the main looper alone. I pick the companion over keeping `until` in `Screens` because `Screens` already imports from `AppTest`, and the oauthlogin tests can then share the same helper.

The unused `until` imports have to go everywhere, as does the oauthlogin `waitFor` import in the download test. Whether the oauthlogin helper itself goes away, and what it did, still needs a look. The edge case to keep is a clear failure message that carries the description when the deadline passes. The existing tests exercise the new helper, and they should still pass.